The shared coroutine helper object under the `coroutine` package is being renamed from `Coroutines` to `CoroutineHelper`. Every caller has to follow the rename, whether it imports the object and calls `launch` and `async` through it or imports those two functions directly, as one other fragment does. The user comments fragment is one of those callers. Until its references are updated it will not compile. Its behaviour must stay exactly as it is today.

This fragment uses the helper object in four places. It imports the object, then `initData` launches a coroutine that waits 100 ms before calling `loadMyDiscussInfo`. The load-more callback launches `loadCommentInfos`. Both loading routines wrap `ApiManager.comment.getUserCommentInfosByTime(userId, page)` in `async` and await the result. Once the object carries its new name, the old import no longer resolves, so every reference here breaks.

I will point the import and the four call sites at `CoroutineHelper`. I will keep the same qualified-call style and not switch to member imports. The other fragment already imports `async` and `launch` directly, but following that here would be an unrelated style change. I will leave the rest alone: the delay, the page reset to 1, and the awkward `loadMoreMoudle` name and its short method calls such as `i()` and `f()`. The doc comment above the class says `setUserId` must run before `initData`, and that ordering rule does not change.

Other callers need the same update. These include the catalog, cache-manager, edit-user, male-guide and reward-ad screens, plus any other file that still names the old object, which still needs a project-wide search. No test here targets the rename itself, because a successful build is the check. The useful thing to confirm is that the comments list still loads and pages as before.